The Jade/WTHIT tooltip provider for the Prometheus Cage decodes the cage's status with bare integers: the default when no status is synced, the green "working" case, and the red cases. These numbers can silently drift from what the block entity actually sends. The tooltip should read the same status values the block entity defines, so its colors and defaults stay correct.

Right now the provider reads "status" from the synced tag and falls back to 1 when it is missing. It then colors the status line green for 0, red for 3 and 4, and gold for anything else. Those literals only make sense if they match the codes the block entity writes. Going by the names it defines, 1 is probably "no gem", 0 "working", and 3 and 4 "disabled by config" and "no Occultism". I want to use PrometheusCageBlockEntity.STATUS_NO_GEM, STATUS_WORKING, STATUS_DISABLED_BY_CONFIG and STATUS_NO_OCCULTISM directly. Then a renumbering on the entity side can't desync the tooltip.

Those constants must be compile-time int constants, or the switch labels won't compile. I still need to confirm they are static final ints with the values the literals had, so behavior stays identical. The translation key still appends the raw status number, so the language file entries don't change. The comment above the red case still lists numbers, and I'll check it stays accurate. A test should check that a missing status falls back to STATUS_NO_GEM and that each constant maps to the expected color.